Several names in the main screens and presenter are misspelled or meaningless, which makes the code harder to read and search. The presenter contract has a method called "creteFile". The first main fragment keeps its editor permission list in a field named just "p". Its device-selection callback names its boolean parameter "isSelected", which does not say what the flag means. Nearby classes use names like "adapter1", "Res1" and "mGson" for locals. I want these renamed to clear, correctly spelled names, with no change in behaviour. That way the code reads honestly and future work does not copy the typos.

In the first main fragment, initView fills a single-letter field, p, by API level. Above Android 10 it holds MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Otherwise it holds the legacy write and read storage pair plus CAMERA and RECORD_AUDIO. That array is later passed into the permission request before the editor opens. The field's own doc comment already explains it as the permissions asked before opening the editor, so I will rename it editorPermissions to match. Elsewhere in the fragment, the file-creation path calls presenter.creteFile() on MainActivity's presenter, which is a typo.

The method name is declared in the MainContract.Presenter interface and implemented in MainPresenter. So the spelling fix has to land in all three places at once, or the code will not compile. The MainPresenter constructor's doc comment also mentions creteFile, so that text should follow. I am fixing the spelling at its source rather than adding a correctly named alias, because an alias would leave the bad name living on.

onItemSelected receives a Device and a boolean. The body only publishes the device to the App's deviceMutableLiveData and dismisses the popup; it ignores the boolean. The name isSelected implies a selection state, but the value probably signals whether the switch was manual, so I will call it fromManualSwitch. I should still check that this matches the interface that declares the callback. Renaming a Java parameter in an override does not affect the override itself, so this is purely for readers.

While I am here I will tidy generic locals in sibling classes: layoutManager1, adapter1, adapter and adapter2, mGson and Res1. In MainViewModel, the database accessors getLearningDatabase and getLearnMainDao become getWallpaperDatabase and getWallpaperDao. That means WallpaperDatabase itself has to change too, along with any other callers, which still need a look. There is no behaviour to test. The check is that the project compiles and that the editor and file-creation flows still request the same permissions as before.